The home page's income rankings in the grower tests come from a fixed canned block in the test server, so the figures have no tie to the sales records the other screens read. A test can only show a refresh by editing that block by hand. The rankings should instead follow from the server's sale records: per grower or shop, a count and a summed total. Then moving a sale to another grower visibly changes the leading row.

Today the home test reads the grower and shop ranking lists and expects a leading grower row of "斗南 李**|86|¥12860.50" and a second shop row of "上海锦绣花坊|95|¥18430.40". Those numbers exist only in server.state's "homeIncome" object. The refresh test bumps farmerIncome[0].tradeCount to 87 and waits for "87". That proves the page reloads, but only against a hand-edited aggregate that nothing else in the fixture agrees with.

With the server building the rankings from its records, the rows have to match what the records add up to. The leading grower becomes "李家花圃|2|¥2040.00". The second shop row becomes "花之恋花艺|1|¥440.00", and its count cell stays GONE. For the refresh, I change the data the ranking is derived from rather than the ranking itself: I reassign incomes[1]'s "farmer" to 李家花圃 and wait for the top row's count to read "3". The comment should say a sale moves to the leading grower. That sale probably belongs to a different grower now, and this one edit changes both the count and the total. A changed tradeCount field could not show that.

The same move from canned aggregates to records touches the other server tests. The supply test reads tomorrow yields from the "capacities" list, and bids are stored under "bids". Pricing, planting, wallet and bidding expectations shift to match the shared fixture. The grower centre helper probably also needs to wait for the home's list to load, since those loads now run against real data. The tests should pin down the exact row text and that a changed record shows up after reopening the home tab.